When a user taps "I couldn't find my car in the list" in the ad-publishing category selection, the analytics event fires directly on the fragment's raw tracker. It goes around the shared event-sending path that the rest of the app uses. Route this event through the activity's shared path so it is handled the same way as other screens' events and keeps the same category, action and label.

In BaseCategorySelectionFragment, the car-not-found handlers build a WizardRequest with CategoryLevel1 set to 3530 and call presenter.loadNextStep(). They then call getTracker().trackEvent with the "İlan Verme" category, the "Click - İlan Verme" action and the "Aracımı Listede Bulamadım" label. The handler reached from sections also sends a NotFoundMyCarinListSelected EDR. Calling the Tracker directly skips the shared helper, so any common handling in that helper is missed here, such as the platform check that the fragment's own trackEvent applies. Other screens are already moving three-argument events onto the activity's trackEventWithTwoLabels, including the read-receipt and nearby-search filter events.

So in both handlers I replace the direct tracker call with getBaseActivity().trackEventWithTwoLabels and pass the same three strings, escapes and all, so the reported event does not change. I use the activity helper rather than the fragment-level trackEvent, to stay consistent with the sibling files. getBaseActivity() is probably non-null in these click handlers, since they already call getPublishActivity(). The EDR call and the wizard request stay as they are. A test should check that tapping either not-found entry sends exactly one event with those three values through the activity helper.